The AdMob rewarded-video listener lives in a top-level class named `AdMobVideoAdStage$1`. A `$` name looks like a compiler-generated inner class, so it confuses readers and tooling and is awkward to import and reference. The listener should have a clear, ordinary class name, and all of its users should keep working unchanged.

Right now `MainActivity` imports `AdMobVideoAdStage$1` from the stages package. While setting up `AdMobVideoAdStage.mAd` from `MobileAds.getRewardedVideoAdInstance`, it passes a new instance of that class to `setRewardedVideoAdListener`. The class is a public final top-level type implementing `RewardedVideoAdListener`. It forwards AdMob events into the static state of `AdMobVideoAdStage`, and after a video is closed it loads the next one. The name is unclear: the `$` form looks like an anonymous inner class, which is misleading and fragile when tools or source sets treat `$` specially.

I'll rename it to `AdMobVideoAdListener` in the same package. I'm not turning it into a real anonymous or nested class inside `AdMobVideoAdStage`. It only touches public static fields, so a standalone named class is simplest and keeps `MainActivity`'s wiring to one constructor call. The class body stays as it is.

Other things have to move with the rename:
- the import and instantiation in `MainActivity`;
- the Javadoc on `AdMobVideoAdStage`'s static fields, which names the listener;
- any other references, which I still need to search for.

A test should confirm that the registered listener still sets `loaded` and triggers `AdMobVideoAdStage.loadAd` after close.